The warehouse list in the distillery send-goods screen still calls a separate gateway host for both of its lookups: the factory warehouse query and the supplier list by SAP group. The rest of the app is moving to the single field-sales gateway. This screen should use that same gateway so warehouse search works against the consolidated backend.

Right now `DistillerySendGoodsWarehouseActivity` loads its list in one of two ways. One branch POSTs a JSON body to the materials factory query endpoint through `OkHttpHelper`, adding `wareHouseName` when there is a search key. The other branch GETs the supplier list by SAP group with a params map, adding `keywords` when a search key is set. Both URLs are hardcoded with the old gateway host, so this screen stays off the gateway the other screens (order detail, fake reports, task replies, bank show, atmosphere) are moving to.

I'll swap only the host in both literals. The paths, the request bodies and params, and `SendOrderCallback` all stay as they are. A shared base-URL constant would be cleaner, but every call site in the app hardcodes full URLs. Bringing in one now would widen the change across many files, so I'll keep to the existing pattern. A test should check that both branches hit the new host with unchanged paths, with and without a search key.